When a player has been synced an arena anchor and then walks toward a different arena, the old anchor stays active as long as the player remains within the exit range of it. The player keeps seeing the old arena's effects even when standing right next to the new one. The closer anchor should take over once it is inside the entry range. The hysteresis should only keep an anchor when nothing else is in range.

Right now the sync handler holds on to the previously sent anchor whenever two things are true: it is within SYNC_EXIT_RADIUS of the player, which the comment gives as 288 blocks, and it is still in ArenaRegistry.getAnchors for the dimension. Only when one of these fails does it call ArenaRegistry.getNearest. The hysteresis was meant to stop flicker at the edge. It also stops the switch to a nearer arena. A player who goes from anchor b back toward anchor a stays on b while b is within 288 blocks.

The fix adds one more condition to keeping the previous anchor: getNearest within SYNC_ENTER_RADIUS must return null. If any anchor lies within the entry radius, the code falls through to the normal getNearest lookup. That lookup picks the closest anchor, which may still be the previous one, so nothing changes when the player is standing at their current arena. The 32-block gap still applies when no anchor is within 256. The comment needs updating to match. The arena test should move the player from b to a position near a and check that the active anchor becomes a.